The shared test base class can drive the app's video view only to the end of a clip: it prepares it with a bare MediaPlayer and then completes it. It cannot make a media player report a movie of a given length. Playing back a recording needs a prepared movie whose duration is known, so a test can check the progress bar's maximum against that length and watch playback advance before completing it.

Today the base class has a helper that creates a plain MediaPlayer, calls the video view's OnPreparedListener with it and invokes the completion listener straight away. That player has no data source and no duration, so the app's prepared callback probably sees no length at all, and a test cannot stop between "prepared" and "completed". The recording test wants to tap play, prepare the recorded file as a 1000 ms movie, assert that the progress bar's max is 1000, wait for progress, and only then complete.

I will add a helper that takes the video view, the movie file and a length in milliseconds. It registers the length with ShadowMediaPlayer.addMediaInfo under DataSource.toDataSource of the file path, so the shadow reports that duration. It then sets the data source on a new player, prepares it, hands it to the prepared listener and returns it so the test can call invokeCompletionListener itself. setDataSource and prepare declare IOException; I wrap it in an AssertionError rather than making every caller declare it. The existing complete-at-once helper stays as it is for the idle clips.